When the user denies the storage permission on the start screen and ticks "Don't ask again", the app keeps re-requesting it in a loop, even though the system will just deny it again at once. A final denial should be respected with no new request. An ordinary denial should still ask again, and a grant should still open the gallery.

Today onRequestPermissionsResult for request code 1 calls openGallery() when the first grant result is granted. Otherwise, whenever checkSelfPermission says WRITE_EXTERNAL_STORAGE is still missing, it calls requestPermissions again. Once the user picks "Don't ask again", the system answers each new request with an immediate denial, so this becomes a tight re-request loop. I can tell a plain denial from a final one with shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has opted out, so I'll make the re-request depend on it as well as on the permission still being missing. I'm also guarding against an empty grantResults array, which can arrive when the request is interrupted, instead of indexing element 0 blindly.

The test in StartActivityTest should pin down three steps in order. With rationale set to true on the shadow package manager, a denial produces a fresh request that is not the same object as before. With rationale set to false, a denial leaves the last requested permission unchanged, which assertSame checks. Granting afterwards still opens the gallery.